The album click handler in HomeFragment casts the adapter's item to CategorySubItem before reading its id, and imports that type only for the cast. The cast is noise that hides the adapter's real item type. It should go, with the click still opening AllTempletsActivity with the same "id".

In HomeFragment, tapping an album item builds a Bundle. It puts the item's id under "id" and launches AllTempletsActivity. The id is read through an explicit (CategorySubItem) cast on albumAdapter.getItem(position). That cast is the only reason CategorySubItem is imported. Dropping the cast only compiles if albumAdapter's getItem already returns a type with getId(). That probably means the adapter's generic parameter is CategorySubItem, but I still need to check its declaration. If it is a raw BaseQuickAdapter, I would have to type the field rather than keep the cast.

Runtime behaviour should not change. A generic return already inserts the same checked cast, so the same long id goes into the bundle under "id". The import becomes unused and goes away. The same kind of cleanup belongs in the sibling fragments: redundant Serializable casts, float and int[] casts, and extra boolean-array arguments. A test only needs to confirm that tapping an album passes the item's id to AllTempletsActivity as before.